The looping pager adapter does not line up with the support library's PagerAdapter and ViewPager. Its overrides match nothing in the parent class, and the initial recentering never takes effect. It should build, recenter a fresh pager, and remove pages it no longer needs.

Today BaseLoopAdapter overrides two methods named `a`, with parameter lists that fit registerDataSetObserver and destroyItem. PagerAdapter has no such methods, so the @Override annotations cannot hold. The hook that calls recenterIfFirst after the super call, and the hook that calls container.removeView, never run as intended. The reason for the odd names is unclear. setPagerPosition also looks up a ViewPager field called "t". ViewPager does not declare that field, so getDeclaredField throws NoSuchFieldException, the stack trace is printed, and the position stays where it was.

I'll rename both methods to registerDataSetObserver(DataSetObserver) and destroyItem(ViewGroup, int, Object), and point the reflection at mCurItem. I could call setCurrentItem instead of writing the field, but that would probably trigger scrolling and page callbacks during adapter registration, so I'll keep the direct write. If a future library version renames mCurItem, the existing catch still just logs.

The same `a` naming appears in AdImageAdapter's destroyItem and UrlFragment's onCreateView, so those need the same renaming. Other callers still need a look.

A test should check three things: registering the adapter while the pager sits at item 0 moves it off 0, destroyItem removes the view from the container, and mCurItem is actually written.